Each FrequentlyPurchasedProductViewModel creates a five-thread pool for paging fetches and never shuts it down. Every screen visit that makes a new view model can leave idle threads behind. The pool should live only as long as the view model that owns it.

Right now the LivePagedListBuilder gets its fetch executor from Executors.newFixedThreadPool(5), created inline while the paged list is built. Nothing keeps a reference to that pool, so nothing can ever shut it down. Each view model instance therefore leaves up to five threads that outlive it. I want the view model to own the pool. It becomes a property beside dataSourceFactory, the builder gets that reference, and onCleared calls shutdown on it after super.onCleared(). The class extends DisposableViewModel, which probably clears its disposable in its own onCleared, so calling super first keeps that cleanup.

I use shutdown() rather than shutdownNow(). shutdown() lets a fetch that is already queued or running finish instead of being interrupted. Such a fetch may still post into a PagedList that no one observes, and that should be harmless. refresh() only asks dataSourceFactory to refresh. New data sources should keep using the same executor, which stays alive until the view model is cleared. A test should check that the executor reports isShutdown once the view model is cleared, and that paging loads still run on it before that.